In the alarm list, messages that have no pest attached sometimes show a pest name, a pest picture, a tinted background or a coloured arrow. None of these belong to them. It happens once the list is scrolled far enough that rows get reused. Rows for pest-less alarms should always show no pest name and no image, however far the user scrolls. Showing the wrong pest on an alarm is misleading.

The alarm adapters bind message text and date every time. They only set the vermin name, background colour, arrow tint and Glide image when the message's vermin id is non-zero. The InfoAlarmAdapter comment says outright that id 0 leaves these "as they are". For a fresh holder that is fine. But RecyclerView reuses holders, so a holder that last showed a pest message keeps its name, colour, tint and loaded image when it is rebound to a message with vermin id 0. VerminSectionAdapter probably has the same pattern.

I'll reset those fields just before the vermin check in every bind, in both adapters: empty name, background 0, clear the arrow's colour filter, and Glide.clear on the image. The vermin branch then fills them in as before. I prefer this to adding an else branch for id 0. The non-zero path might also leave some field unset, for example when the cursor lookup finds nothing, and clearing first covers that case too. Glide.clear also cancels any pending load, so a late image can't land on the reused view.

For the test, I'll add 12 alarms to the database. Alarms 1–6 get APHID and alarms 7–12 get vermin id 0. I'll open InfoAlarmListActivity and scroll so that holders get recycled. Then, for each visible row whose message number (parsed from desc_text) is above 6, I'll assert the name is empty and the image drawable is null. I'll require more than two such rows to be checked, so the test can't pass without ever looking at a row.